The "our apps" list adapter does not build: its DiffUtil item callback does not implement the two comparisons that DiffUtil requires. The exit dialog's "our apps" list needs a working adapter so it can show and update app entries.

Right now OurAppDiffCallback declares override fun a and override fun b. DiffUtil.ItemCallback has no members with those names, so both overrides override nothing. Its abstract areItemsTheSame and areContentsTheSame also stay unimplemented, so the compiler rejects the class. Dropping the override modifier would not help, because the abstract members would still be missing. The fix is to rename a to areItemsTheSame and b to areContentsTheSame and leave the bodies as they are.

The bodies keep their current meaning. Identity is decided by equal hashCode values, and the comment relies on OurApp defining hashCode. Whether that hash is stable enough to identify an entry across list updates probably needs a look in OurApp itself. Contents are compared by url alone, so any other field that changes will not trigger a rebind. A test should submit a list and then a copy with one entry's url changed, and expect a change callback for only that position. Submitting an equal list should produce no updates.